The doctor appraisal presenter, and several presenters around it, declare their reactive types with short, unclear names such as b_2, o_2, c_2 and a_2 imported from a w package. Reading the code, you cannot tell which is the subscription holder, which is a single subscription and which are the background and main-thread schedulers, so reviewing or changing it is harder than it should be. I want these presenters to refer to the standard RxJava and RxAndroid type names for those roles, with behaviour left exactly as it is today.

In this presenter the constructor creates a b_2 and keeps it as `subscriptions`. submitAppraise, loadAppraisalInfo and loadMindSwitch each store their result in an o_2. loadTagsByDoctor moves work onto a thread with `c_2.e()` and back with `a_2.a()`. Going by how they are used, b_2 is the composite that collects subscriptions, o_2 is a single subscription, c_2 is the Schedulers factory and a_2 is the AndroidSchedulers factory for the main-thread scheduler. The names themselves say none of this, which is the whole problem.

The fix is to import `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, then use them in the field, the constructor, the local variables and the scheduler calls. I am deliberately leaving the operator calls unchanged: Z2, n5, q0 and F3 on the stream, `e()` and `a()` on the schedulers, and `a(...)` on the composite. Renaming those would mean changing how the types resolve everywhere, which is a much larger and riskier job. Swapping only the type names keeps this a declarations-only change that should compile to the same calls. I still need to confirm that the rx.* types resolve in this build and expose those same member names. If they do not, the code will not compile, so that is the first thing to check.

This cannot be done in one file alone. DoctorDetailPresenter, AppraisalPresenter and HomePresenter use the same w.* names for the same roles, and they also use g_2 for Observable, while DoctorDetailPresenter and HomePresenter use p_2 for Func1. All of them should move together, so the code never mixes two names for one type. HomePresenter also swaps an unclear Gson-related import for `com.google.gson.GsonBuilder`, in the same spirit. Other presenters probably use the same pattern and still need a look. I also need to check whether the c_2 import is used anywhere in this file besides loadTagsByDoctor, so that the Schedulers import covers every use.

There is no new logic to test, so the checks are about keeping behaviour identical. The project must build. Each load and submit call must still register its subscription with the composite, so that detaching still cancels in-flight requests. loadTagsByDoctor must still apply F3 with the background scheduler and then F3 with the main-thread scheduler. Its failure path must still reach the view through onDoctorTagsFailed. A quick manual pass through submit, load appraisal, mind switch and doctor tags on a device would confirm that nothing changed at runtime.